The RSA JWS verifier only speaks our in-house types: it takes our own header and encoded-signature classes and implements our own verifier interface. Code that already holds Nimbus JOSE objects cannot hand them to it without converting by hand, and it cannot sit anywhere a Nimbus JWSVerifier is expected. The RSA verifier, along with its EC and HMAC siblings, should implement JWSVerifier directly and accept a JWSHeader and a Base64URL signature. This lets JWS verification in this package work with standard JOSE objects. Behaviour must not change: the critical-header check, the choice of algorithm and provider, and the true/false results.

Right now RsaKeyEncrypter extends RsaSsaProviderBase and implements KeyEncrypter. Its verify takes a JwsAlgorithmHeader, the signed bytes and an EncodedPart. It checks the header against a public critPolicy field of type CriticalHeaderPolicy, which is set up from the constructor's critHeaders through setDeferredParams. It then gets a Signature from RsaSsaSupport.getSignature, using the header algorithm and the JCA context's provider, and initialises it for verification with the stored RSAPublicKey. None of this fits Nimbus callers, because the types in the signature don't match.

I could write a thin adapter that turns Nimbus objects into ours and back. That would keep two parallel type systems alive, and the EC and HMAC verifiers would each need the same treatment. It is cleaner to rebase the class itself. It will extend RSASSAProvider and implement JWSVerifier, take JWSHeader and Base64URL, and use CriticalHeaderParamsDeferral with setDeferredCriticalHeaderParams. Signature lookup moves to RSASSA.getSignerAndVerifier. The control flow stays as it is. The policy check still runs before any Signature is created and still returns false instead of throwing. A null or empty critHeaders set still means no deferred parameters. The algorithm and provider still come from the header and getJCAContext().

critPolicy is a public field and its type changes, so any code that reads it needs a look. The EC and HMAC verifiers get the same conversion. The factory, JwsKeyProvider, has to import the verifiers from jose.jwe and implement JCAAware over JCAContext. Its static algorithm set should be built from the Nimbus providers' SUPPORTED_ALGORITHMS. I should also check whether RSASSA.getSignerAndVerifier throws for a non-RSA algorithm the same way the old helper did. Probably it raises a JOSEException, but I need to confirm that.

Tests should cover several cases. A valid RS256 signature over some content verifies to true. Changed content or a changed signature gives false. A header that carries a critical parameter that was not deferred gives false without throwing. The same parameter, once passed in critHeaders, is accepted. An instance should also be usable through a JWSVerifier reference, for example with JWSObject.verify.